On the type selection screen, location permission results are mishandled. When a non-retry location request comes back, the screen checks for coarse location instead of fine location. Also, pending posted work is not reliably cancelled when the activity is destroyed. The screen should react to the permission actually requested and leave nothing running after teardown.

In onDestroy the activity calls handler.removeCallbacks(null). Passing a null Runnable matches nothing, so any runnables or messages already posted to the handler can still run after the activity is gone and touch dead views. removeCallbacksAndMessages(null) is the documented way to clear everything queued on that handler, so I'll use it instead of tracking each runnable separately.

In onRequestPermissionsResult, the branch for requestCode 1122 always checks ACCESS_COARSE_LOCATION. The pendingLocationRetry path (which calls onClientClicked(clientButton)) probably asks for coarse location. The else path probably asks for fine location, but I still need to confirm that at the request site. With coarse checked there, granting only coarse could wrongly enter the fine-location flow, and a fine-only grant could be missed. I'll pick the permission to check from pendingLocationRetry so each path checks what it asked for. A test should cover both flags, with grants of coarse only and fine only.